The camera code still reads the old screen-size and player fields: Director's view width, view height, half width and half height, and the player's direction. The rest of the game now refers to the screen as Director.screenWidth, screenHeight, centerX and centerY, and to the player's facing as facing. Until the camera uses the same names, it is out of step with the code around it and probably will not build. The camera should do exactly what it does today, using the shared names, so scrolling, look-ahead and centring stay as they are.

Camera works out where the view should sit in four places: clampToView when a level loads, the per-frame scroll clamp, dragTo for touch panning, and the follow logic that leads the player by scrollStep. All of them read Director.viewWidth, and some also read viewHeight, halfWidth and halfHeight. The follow logic also reads GameMidlet.player.direction to decide whether to look toward larger or smaller x, and whether to snap the target to 0 or to the map's right edge. The nearby code has already moved to other names. MatchScene checks Director.screenWidth. GameMap passes Director.centerX and centerY into Camera.dragTo. So the camera is the part that still uses the old names.

The fix is to rename, not to redesign. I replace viewWidth with screenWidth, viewHeight with screenHeight, halfWidth with centerX, halfHeight with centerY, and player.direction with player.facing. I leave every formula alone: the "player past centre but not near the right edge" test, the pin to mapWidth*tileSizePx minus the screen width, the negative target that centres a narrow map, the vertical centring that depends on levelId-1 being 57, 58, 59 or 10, and the maxX/maxY bounds. I could keep the old names as aliases on Director, but then there would be two names for each value. The rest of the code has already settled on the new names, so I follow it.

The main risk is that the new names might not mean exactly what the old ones did. I expect centerX to equal half of screenWidth, because the camera uses it that way. It subtracts centerX from the player's position to centre the player, and it compares centerX against the map's right edge. I still need to check how Director sets centerX and centerY, especially for odd screen sizes, and whether it ever gives them an offset. If it does, every centred target shifts by that amount. The same goes for facing. The camera compares it to 0 in one place and to Walker.defaultSpeed in another, which is an odd comparison. I keep both checks exactly as they are and only confirm that facing holds the values direction used to hold.

There is a knock-on effect with GameMap. Its drag handler calls dragTo with targetX + centerX. dragTo then subtracts centerX before clamping, so the centre offset cancels out. That only works if dragTo also uses centerX and not some other half-width value, which is one more reason to use the shared name everywhere. I also need to check that no other code still reads Director's old fields or the player's direction. This file can't be the only place those names were used.

For edge cases, I am not changing the order of clamps. In dragTo the lower clamp runs before the upper one, so a map narrower than the screen still gets a negative target, and centerIfSmall then centres it. In centerIfSmall, vertical centring still needs levelFlags equal to -1, no background, and a map shorter than the screen. Horizontal centring applies whenever the screen is wider than the map.

A test should fix the screen size and map size and check the camera's output. With a 240-pixel screen and a 200-pixel map, targetX should be -20. When the player stands past the centre but away from the right edge, the player should be centred. When the player is near the right edge, targetX should pin to the map width minus the screen width. Facing 0 should look ahead toward larger x. The same checks on the old fields should give the same numbers as on the new ones.